The helper that credits a scoring runner is named and documented as if it records a sacrifice, and its parameter is called "batter". In fact it is called for every run that scores: runners coming home on walks, hits, home runs and tag-ups. The misleading names make the scoring path hard to follow and invite misuse. The method, its parameter and its local variables should describe what they actually are. Scoring behaviour must stay exactly as it is.

Today `BaseballUtils.recordSacrifice(Player batter, GameState state)` does the following. It adds a run event to the player passed in. It reads that player's `getCurrentRunner()` into a local named `runner`, and that value is really the pitcher responsible for the runner. It charges that pitcher a run. If the player is not locked and `state.getPitches() + state.getOuts() < 3`, it also charges an earned run. It then clears the current runner and the lock, and credits the current batter with the RBI and the scoreboard run. Nothing in that is specific to sacrifices. Callers in BallInPlay, AbstractPlay, WalkAdvance, IntentionalWalkPlay and HomeRunPlay pass base runners and, for home runs, the batter himself. The names are simply wrong: "batter" is the runner who scores, and "runner" is the responsible pitcher.

I'll rename the method to `scoreRun`, the parameter to `runner` and the local to `responsiblePitcher`. I'll also fix the javadoc `@param` and the null-check comment. I'm renaming rather than adding a wrapper because a second name for the same logic would leave the confusing one in place. Every call site in this class and the other play classes has to switch over, since the old name goes away. The grep for `recordSacrifice` should come back empty. Behaviour must not change, including the earned-run condition and the RBI credit. An existing scoring test is enough to pin this down: a walk with the bases loaded and a home run. Runs, runs allowed, earned runs and the RBI should come out identical.